The cloud folder screen, where a user browses folders on the disk service and opens a file preview, does not build. It calls methods by names that the request library, the pull-to-refresh list, its load-more footer, the refresh listener and the resource entity do not offer, and some names are odd single letters whose meaning is unclear. Please make the screen work against the classes it actually uses. Browsing, pull-to-refresh, paging, going back up a folder and previewing a file should behave as the code's comments describe.

The activity builds a list of folder entries from a GET to the disk API. It sends puid, orderby, order, page, size and fldid, clears the list at once on a fresh load, and stops the refresh and load-more indicators after every page that returns data. Pull-to-refresh resets page to 1 and asks the listener to refresh. The paging listener bumps page before asking for more. Tapping a file opens WebPageActivity with the preview URL, a title and the resId. That logic looks sound. The problem is the names it calls. The RequestParams setter is written as c and the http call as a, which are unclear and do not match how the request library is normally used. The RefreshListener methods are refresh and loadMore. The paging callback is onLoadMoreItems. The footer setters are setLoadMoreText and setLoadMorePadding. The list calls are removeHeader, onRefreshComplete, onLoadMoreComplete and onFinishLoading. The title comes from getResourceName.

I take the cause to be drift between this screen and the types it depends on. The adapter for these entries reads rs.getName(), so NetResource exposes the name as getName, not getResourceName. RequestParams in this library takes query values through addParameter, and x.http() performs a GET through get. For the project's own widgets, the RefreshListener interface, PullToRefreshRecyclerView.LoadMoreListener, and the list and footer classes still need a look to confirm the exact names. I expect onRefresh and onLoadMore on the listeners, setLoadingText and setFooterHeight on the footer, and initLayout, refreshComplete, loadMoreComplete and setLoadMoreState on the list.

I only rename the calls at each site and keep the arguments and the surrounding flow untouched. Another option would be to add alias methods to the widgets or the listener interface so the old names keep resolving. That would leave two names for each action and hide which one is real. The single-letter request calls in particular should not survive. The one spot I am least sure of is removeHeader becoming initLayout. Whatever initLayout does inside the list probably differs from simply dropping a header, so I want to read it and check that no extra header row appears above the first entry.

Several behaviours must not move. page is incremented before onLoadMore, so after the first page the request asks for page 2. Refresh sets page back to 1 first. A null or empty currentFolderId hides the back button and sends an empty fldid. Otherwise the back button shows only when folderStack has more than one entry. A fresh load with no data swaps in the empty text, while an empty load-more page leaves the shown items alone. setLoadMoreState keeps the same arguments, isHasMore and false, so the footer's end-of-list handling depends on that method matching what onFinishLoading did.

Anything else still calling the old listener or footer names would break the same way. I need to search the project for refresh(), loadMore(), onLoadMoreItems and getResourceName so that every caller and implementer agrees. LoadMoreFooter2 and PullToRefreshRecyclerView may also be used by other screens.

A test should check the outgoing request: the five fixed parameters plus fldid, empty at the root and set to the folder id inside a folder. It should check that a load-more triggers page 2 and a refresh goes back to page 1, and that the back button's visibility follows the stack depth. Tapping a file should put the entry's name under "title" in the intent.